The activity code for learning words and the ABC test is full of explicit casts on every findViewById result, plus float literals written as cast doubles such as (float) 15.0. These casts are redundant noise. Lint and the IDE flag them as warnings, and they make the setup code harder to read. I want these activities cleaned up so view lookups and text-to-speech settings read plainly, with no warnings for them. Behaviour must not change: the same views, the same ad setup, the same pitch and speech rate.

In LearnWordActivity.onCreate, each view lookup (rl, adLayout, imgLeftArrow, imgRightArrow, imgSound, imgShape, imgWord) wraps findViewById in a cast to RelativeLayout, LinearLayout or ImageView. In onInit, the pitch and speech rate are passed as (float) 15.0 and (float) 0.0. TestAbcActivity has the same casts on rl, adLayout, relQues, imgQuestion, tblBottom and imgOneTwoButton. It also casts viewInner.findViewById for imgL1 through imgL3. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant.

The plan is to drop the casts and rely on inference, and to write the numbers as float literals, 15.0f and 0.0f. That is exactly the same value with no conversion at run time. Each lookup assigns straight to a typed field, so inference has a clear target. Any spot that passes the result to a method taking View, or chains a call off it, would still need a cast or an explicit type argument. None of these lines do that. The runtime check is the same either way. A mismatched layout would still fail with ClassCastException at the assignment, so behaviour does not change.

Nothing else needs touching for this cleanup, though other activities probably hold the same pattern and are worth a look. The project's compileSdk should also be confirmed to be high enough for the generic signature. There is no new logic to test. A successful build and a quick launch of both screens, checking that the ad, arrows, sound and drag targets still appear, is enough to confirm it.